The chat-history list adapter is called UserInterrogationAdapter2. The trailing "2" says nothing about what the class does and reads like a leftover copy. Give it a descriptive name that matches the UserInterrogationRecord rows it displays, so the query screen and its helpers are easier to understand and maintain.

UcpaasUserQueryActivity keeps an adapter field typed as UserInterrogationAdapter2. In loadData it builds the adapter over the records list, sets the title to "聊天记录" and attaches the adapter to the FXListView. The class is an ArrayAdapter of UserInterrogationRecord. Each row shows text, an image or audio depending on conttype. The numeric suffix gives no hint of this, so I'm naming it UserInterrogationRecordAdapter after the bean it renders. I'm doing a plain rename with a file move rather than keeping the old class as an alias or subclass, which would leave two names for one thing.

Every reference has to change together or the build breaks. That means the import, the field type and the constructor call in this activity. It also means ImagePreviewClickListener and AudioClickListener, which hold the adapter and take it in their constructors, and the adapter's own class and constructor names. The new ViewHolder in the adapter also refers to the new name. Other places, such as layouts or other activities, still need a search for the old name. Nothing changes at runtime, so a compile plus a quick check that the history list still scrolls and loads is enough.